The notice-deposit authorize screen is tested only on the happy path: a pass signed with the right e-token code moves the money. Nothing checks what happens when the pass is refused. A wrong code should sign nothing and leave the order waiting. A deposit that the current account can no longer cover should fail with the bank's "活期账户可用余额不足" message, mark the order as failed and leave both account balances untouched. These rules protect real money, so a regression there must fail a test rather than slip through.

The single test in this class opens the authorize screen through NoticeScreens.open with "授权", waits for the deposit list, selects ND000001 and passes it. It then waits for the e-token field sipbox_login_verify to appear, checks the transaction id, types a code built by LoginHandler.tokenCode for LoginFlow.USER and taps btn_pass_ok. Finally it checks the order and the resulting deposit record. All of that lives inline in one method, so a second scenario would have to copy the whole navigation.

I want to reuse the navigation, so I am pulling it into a private passTheDeposit that returns the decor view holding the code field, plus a small sign helper that fills in the code and taps OK. The existing test then reads as pass, sign with a valid code, assert, and its assertions stay as they are. I considered a JUnit @Before setup, but the new test needs to run the pass twice within one method, with a server-state change between the second navigation and signing. A helper I can call on demand fits that better.

The new test covers two refusals. First it signs with "000000" and waits until NoticeScreens.dialogText contains "动态口令错误", then asserts ND000001 still has transStatus "1", so nothing was signed. Then it passes the deposit again. Before signing, it lowers availableBalance of account 600011 to "1000.00" in the stub server's state. This simulates the account being drained after the list was read. It signs with a valid code and waits for lv_pass_message. It expects tv_pass_error_value to read "活期账户可用余额不足" and the order to be at transStatus "5". NoticeScreens.balance for 600011 and 600021 must still give "900000.00" and "800000.00". Because I only touch availableBalance, the 600011 figure that balance reports probably comes from a different field, so that assertion shows no debit was posted rather than echoing my edit. I should confirm what balance reads. The lambda passed to UiWait.until needs an effectively final variable, and screen gets reassigned, so I capture it in a separate local first.

One edge case is that the second passTheDeposit must find ND000001 still selectable after the failed code. That holds only if the wrong code leaves the order at "1", which the first half of the test already asserts. Related tests in the cancel and saving screens are gaining similar refusal cases, and NoticeScreens gets a dismissDialog helper for those.